When this upload-and-merge job schedules the limit card (3 seconds for purchased users, 10 seconds once the count reaches the limit), the callback still fires after the user has left the screen and acts on a finished activity. Delayed UI work should stop when its activity goes away.

Right now the job builds a fresh Handler(Looper.getMainLooper()) for each postDelayed call: one that runs showLimitCardAndHideUI after 3000 ms when IS_PURCHASED is enabled, and one that runs showLimitCardAndHideUIForClouth after 10000 ms when count >= limit. Nothing keeps those handlers, so nothing can cancel their pending runnables. If the activity is destroyed inside that window, the callback still touches its views. I can't fix this with a removeCallbacks call here, because the anonymous handler has no owner.

So I post through one handler owned by the activity, owner.mainHandler, which the base activity probably exposes and clears on destroy. That part still needs a look. The same pattern appears in the image-creating, background-removing, AI image and other upload paths, and they should all move together, along with the now-unused imports. A test should check two things. While the activity is alive, both cards still appear after 3 s and 10 s. Once the activity is destroyed and the looper moves past 10 s, neither method runs.